Every form screen carries its own copy of the "skip the form value the ViewModel retained across a configuration change" logic inside its observer. Each copy can drift, and each new form screen has to remember the pattern. The wanted outcome is one shared behaviour that all these screens use, so that a retained form is never re-validated or re-posted on rotation.

Today the observer on denunciaViewModel.getFormDenuncia() is an anonymous Observer with a skipRetained field. The field is initialised to whether the LiveData already holds a value when the observer is created. The first onChanged call is then dropped if it is that retained value. The same block appears, nearly word for word, in the login, profile, revision, cartas, cartas generales, agendar cita, quejas and the denuncia variant screens. The guard matters because LiveData redelivers its latest value to a new observer after recreation. Without the guard, the form would be validated again and possibly posted twice.

I'll move the guard into a helper on the shared utils, observeNewForms, which takes the LiveData, the owner and the observer. Each onChanged body then only does validation and submission. Other approaches could also suppress redelivery, such as a single-event wrapper in every ViewModel, but they would change each ViewModel's types. The helper keeps the existing MutableLiveData untouched. The edge cases stay the same: a null current value means nothing is skipped, and only the very first delivery is swallowed. A test should check two things. After recreation with a retained form, nothing posts. A fresh submission after that still validates and posts.